ShellTest and StartTest start the whole desktop app, and they can fail depending on which other tests ran earlier in the same JVM. An earlier screen test leaves Coil's process-wide image loader installed, and DesktopApp's own image loader is then refused. Each whole-app test needs to start from a clean image-loader state so it passes regardless of test order.

Right now the `app` helper in ShellTest builds a StreamProxy and goes straight into runComposeUiTest to show the whole app. DesktopApp installs its own image loader. Coil keeps one singleton per process, though, and going by the note I'm adding, an earlier screen test in the same JVM can leave one in place that then refuses DesktopApp's. Screen tests like the new MultiScreenTest, which composes MobileShell directly, can probably set it first. So the outcome depends on test order.

The smallest fix is to call SingletonImageLoader.reset() at the top of `app`, before anything composes. That function is marked DelicateCoilApi, so the class opt-in has to add that annotation alongside ExperimentalTestApi. StartTest's `app` helper has the same problem and needs the same reset and opt-in. I'm resetting in the whole-app harnesses rather than cleaning up after every screen test, because any future screen test could leak a loader again. A whole-app test that runs after a screen test should then see DesktopApp's own loader.